The view-binding classes for our layouts, including the number picker dialog, find each child view through a helper called `a_2.a` from a package named `g0`. The name says nothing about what the helper does, and it ties these classes to a utility nobody recognises. That makes them hard to read and review. We want the bindings to use the standard, documented child-view lookup that view binding normally uses. Binding behaviour must not change: each child resolves the same way, and a missing id is still reported for the right view.

Right now `NumberPickerDialogBinding.bind` casts the root to a `FrameLayout` and resolves each child in turn: the first picker, the included view, the first label, the content row, the second label, both buttons, the second picker and the third label. Each lookup calls `a_2.a(rootView, id)`. Before each lookup it sets `id`, and if the result is null it breaks out of the `missingId` block so the error names that id. The other binding classes (`FormScreenBinding`, `DialogButtonsBinding`, `ButtonRowBinding6`, `DetailScreenBinding4`) follow the same pattern with the same helper.

The problem is the unclear `a_2.a` call, not the lookup flow. The generic assignment to typed locals like `NumberPicker` and `MaterialButton` shows it returns a type-inferred view. `ViewBindings.findChildViewById` from `androidx.viewbinding` has that same shape: it takes a root view and an id and returns a typed, nullable child. I could also inline `rootView.findViewById(id)`, but that would part from the convention other view-binding classes use. Keeping the library call means every binding reads the same. I will only swap the import and the call, and leave the `id` reassignment, null checks, `break missingId` and the order of lookups as they are. The comment about the second picker being checked after both buttons depends on that order, so reordering would change which id gets reported. `IncludedViewBinding.bind(includedView)` also stays.

One thing needs checking first. I assume `a_2.a` searches the root's descendants the same way `findChildViewById` does, including when the root is itself a ViewGroup, but I still need to confirm that. The `androidx.viewbinding` dependency must be on the module's classpath. Every binding class that imports `a_2` has to move together, including ones I haven't opened yet, and a search for leftover `g0.a_2` imports will catch them. Whether `a_2` can then be deleted depends on other callers, which I still need to check.

A test should inflate each layout and confirm every field binds to non-null views of the right type. It should also remove one child, for example the second number picker, and check that the exception names that id and not a neighbouring one.